There is no test today for what happens when a signed-in user who lacks the entitlement for a video taps it in the video list. The user should see an alert saying their entitlements are not sufficient, and playback should not start. Without a test, this path could silently regress into a crash, a blank screen or an unwanted player launch.

The existing tests in VideoTest cover signed-out taps, which lead to a sign-in prompt, and entitled users, who get a player intent carrying a "k-session" extra. Nothing covers a user who signs in successfully but whose account has no entitlement to the clip. I'll add a test that signs in through LoginActivity the same way a real user would: fill ti_email and ti_password with the stub's guest account, click container_login, and wait until the login activity is finishing. Then I drain its started intent so it doesn't leak into later assertions. Next I open the category's video list and tap the "Highlights: Albion 2-1 Rovers" row, reusing the existing helpers videos, category, shown and texts.

The check should target the dialog itself. I'll use Robolectric's ShadowAlertDialog, which means a new import, to wait for the latest alert dialog to appear. Its title should equal the tv_error_not_sufficient_entitlements_title string, read from resources rather than hard-coded. I'll also assert that AppStart.host started no activity, so a regression that both shows the alert and launches the player still fails. The guest credentials probably need to exist in the stub's account data without the entitlement; I still need to look at that.